The "fix tool" entry on the mine page does nothing today, because the app has no fix tool screen yet. Users need it to open the fix tool, and the tool needs a way to show its questions and answers page, so they can find and repair missing permissions.

Right now openFixTool in AdvertisementJumper builds an intent from the class name string "com.obraren.callshow.activity.FixToolActivity" and starts it only if resolveActivity finds something. The comment on it says the entry stays silent until the app declares that activity. FixToolActivity now exists, so the lookup-by-name and the guard are no longer needed. I'll import the class and start it with a plain explicit intent. A missing manifest entry would then throw instead of failing quietly, and that is what I want once the screen exists.

The fix tool also needs an FAQ link. The class already has an open(context, url) helper, so openFaq can call it with R.string.faq_url. That string probably still needs adding to resources. The Robolectric test should pin down that clicking tv_mine_fixtool on the mine page starts FixToolActivity. Then it can build the tool from that started intent.